Two bugs in ReminderDataUtils. The content-change check reports "changed" when an edited reminder's displayed text is actually the same, and "unchanged" when it differs, so changes go unnoticed. Also, updating reminder content with no content throws instead of failing gracefully.

In the method that decides whether the shown content changed (the log tag calls it isShowContentChanged), both old and new Content are parsed. Each is turned into display text with ReminderUtils.obtainContentStr, and the method returns StringUtils2.isEqual on the two strings. That is inverted: the method answers "changed?" but returns "equal?". I'm negating the result rather than renaming the method or flipping its callers, because callers probably already read it as "changed". The parse-failure branch still returns false, so it stays "not changed".

In updateReminderContent, Arrays.asList(content) is built without checking content. If content is null, I'll pass null instead. obtainEncryptContent then probably returns null or an incomplete ChainKeyPair, and the existing check logs and returns false. I still need to look at whether obtainEncryptContent handles a null list cleanly.

Tests should cover three cases:
- identical texts give false;
- differing texts give true;
- null content makes updateReminderContent return false without throwing.